When the web page asks the app to upload photos and one upload fails, the error dialog offers a retry. Tapping retry today never answers the page, because the waiting caller gets cancelled instead of a result. After a successful retry, the page's callback should receive the uploaded file URLs/keys so checkout can continue.

Right now, when one file's upload throws, the catch block records it in failedItems, logs it, and then switches to Dispatchers.Main to call cont.cancel(). That means the suspended caller gets a CancellationException instead of a result. The error dialog's retry listener is no better. It calls retryPlaceOrder with a null request map, the failed items and allUploadedIds, and then cancels the continuation as well. So the JS callback waiting on uploadImages never hears about the retry, even when the retry succeeds.

My plan is to drop the cancel in the per-file catch, so a failure only gets recorded and the dialog can still come up. On retry I'll launch on activity.lifecycle.coroutineScope and resume cont with a fresh generateUrlsAndUploadFilesPIWebview(filePaths, uploadedIds, activity). Re-uploading every file is simpler than stitching already-uploaded keys together with the failed ones. I still need to check that resuming only once holds on every path. A test should make the first S3 PUT fail, check that the page receives false, click the positive button, and then expect a true callback that contains the key.